The shopping cart's quantity editing and totals do not agree with each other. The plus button lets a quantity go one above the available stock. Typing 0 into the quantity field is accepted and sent to the server. Pressing minus changes the quantity but leaves the total stale. Select-all and invert-selection in edit mode do not refresh the total either. Quantities should stay between 1 and the available stock, and the total should always match the current quantities and selection.

Several handlers in UserCartActivity change cart state without keeping the rules or the display in step. In the plus handler, the check is number < 1 + allNum before incrementing. A goods item already at allNum passes that check and reaches allNum + 1. The check needs to be number < allNum so the largest reachable value is allNum. The text watcher on goodsNumber only tests nowNum < 1 + allNum, so 0 parses and is stored and sent through changeCartGoodsNum. I am adding a lower bound of 1 there, which matches the minus button, since it only decrements while number > 1.

For the total, the minus handler sets the new number and calls changeCartGoodsNum but never calls updateTotal. The select-all and invert branches in edit mode flip setSelect on each goods item and call editAdapter.notifyDataSetChanged, but they do not call updateTotal. I am adding updateTotal in each of these places. I am not recomputing the total inside the adapters, because updateTotal is already the single place the other handlers use.

The text watcher currently calls editAdapter.notifyDataSetChanged on every accepted keystroke. It is attached to the field the user is typing in, so rebinding the edit list mid-edit probably re-sets that field's text and disrupts input. I am keeping adapter.notifyDataSetChanged and updateTotal there and dropping the edit-list refresh. The comment above the watcher needs updating to say that the range is 1 to getAllNumber() and that only the normal list is refreshed. Tests should check that with allNum 5, plus stops at 5, typing 0 or 6 changes nothing, typing 5 is stored, and the total updates after minus, select-all and invert.